ValidityUpdateEffect, the effect that sets the input's focus flag from the text field and validity state, still reads its gradient style and the field's text through opaque internal members (`s0.F_2`, `.a.a`). It should use the readable Compose APIs its sibling effects are moving to, without changing behaviour.

Today the effect grabs `ChatInputComponents.recordingGradient`, typed as the unclear `s0.F_2`, and reaches the text through `TextFieldValue.a.a`. It then sets focus to true when the text is non-empty and validity is false, and to false when the text is empty and validity is false. When validity is true, focus is left alone. These chained field accesses are hard to read. They also break if the underlying field layout moves. The sibling effects (NotBlankUpdateEffect, SetTextEffect, ReplaceTextEffect and the others) are being switched together, so this file should match them.

I'll type the local as `Brush`, taken from `ChatInputComponents.getEditButtonGradient()`, and read the text through `TextFieldValue.getText()`. The branch logic and both length checks against 0 stay exactly as they are. The `pushStyle` local is still unused here, and I keep it for consistency with the sibling effects. A test should pin down the focus outcome in all three cases: non-empty and invalid, empty and invalid, and valid, where focus is left as it was.